The simulated A8 lock used by the tests answers only the random-code sync, door control, setting a parameter, adding a user and adding a key. When the key detail screen renames or deletes a fingerprint, card or face, the lock gives no answer, so neither flow can be tested. The simulator should handle key deletion and key renaming against the keys it keeps. It should report success, or report that there is no such key, so tests can check that the lock and the server stay in step.

Inside an encrypted 0x93 frame, the dispatch handles 0x2B, 0x10, 0x20 and 0x21. Any other command code returns null, so the lock never replies. The app's delete (0x23) and rename (0x27) requests therefore go unanswered, and the key detail screen cannot be exercised end to end. I will add one branch for both codes that prefixes the command code to a status, the same way the 0x21 branch does. It will call a single helper that works on the `keys` map, which holds one hex string per key id.

For 0x23 the payload carries user id, key type and key id, with the key id at offsets 16–20. The key is found only if it exists and its stored string starts with that user id; the stored record begins with the user id. In that case I remove it and return 00, and otherwise I return 02. For 0x27 the key id sits at offsets 10–14. I splice the 18 hex characters at offsets 18–36 of the frame into the stored record at 8–26 and keep the rest of the record, returning 02 if the key is missing. I am not going to check the mask or the key type for now. Only the case the app sends needs answering, so I will state the mask-02 assumption in the javadoc and add both commands to the class comment, which lists the commands the lock answers.

The tests should cover three cases. A rename should update the server's keyName, the last received frame should be 0x27, and the stored bytes 8–26 should change. A delete should empty the lock's keys and the server's list. Deleting a key the lock no longer holds should raise the "密钥不存在" toast and leave the server entry in place.